The playlist manager has three problems. After a cancelled expansion it keeps going. After expansion it gives the audio service the unexpanded playlist. When a stored playlist fails to load it says nothing. Cancelled expansions should stop cleanly, the service should get the expanded playlist, and load failures should be reported as errors.

Today, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else, so later steps can run after a cancel and perhaps overwrite that status. I'll return right after the broadcast rather than keep threading null through the later checks. Once expansion succeeds, AudioService.onPlaylistExpanded is called with the original p, even though p2 is what gets broadcast and becomes current. The service should get p2, and the comment has to change to match.

In the load path, if the loader fails, no status is set at all, so anyone watching it never sees an error. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. It sits outside the success branch, so FRESH/STALE handling stays as it is, and a FileNotFoundException still maps to NOT_FOUND. The same fix belongs in every sibling PlaylistManager. Tests should check three things: a cancel ends at CANCELLED_EXPANDING, the service receives the expanded instance, and a failed load reports ERROR_LOADING.